The monster detail model has a field holding the guide (strategy) text for a monster, but it is labelled as "rider" (骑乘), both in its name and in its comment. The guide fragment reads it to fill the strategy content text view. The name is misleading: anyone reading the model or the fragment would think it holds mount or riding data rather than a written guide. The field and its accessors should be named and documented as the monster's guide/raiders text (攻略), so the model matches what the data actually is. The fragment's behaviour should stay the same.

MonsterDetailObject keeps a String field monsterRider, commented as 骑乘 (riding). It has a getter and setter and is a positional constructor argument between monsterQuality and monsterPic. The constructor stores each argument as passed, with no null check. Its only consumer I know of is MonsterDetailGuideFragment. There, the value is compared against the empty string, and if it is non-empty it goes into textViewContent. So the content is really guide text (攻略), and the name and comment describe the wrong thing.

I rename the field to monsterRaiders with the comment 攻略. I also rename the constructor parameter and the accessors to getMonsterRaiders and setMonsterRaiders. I considered keeping the old accessors as deprecated aliases, but that would keep the misleading name alive, so a clean rename is better. The constructor keeps its parameter order and types, so positional callers still compile and pass the same value in the same slot. Only the parameter name changes.

The fragment has to switch to getMonsterRaiders. Its comment should say "guide text" instead of "rider", while keeping the warning that a null value makes equals throw and that an empty value leaves the layout's default text. I am not adding a null guard, because that would change behaviour beyond a rename. Any other caller of getMonsterRider or setMonsterRider, such as the code that parses monster data and builds these objects, probably needs updating too. I need to search the project for those names before building. Anything that maps by reflection or by JSON field name would also need a look, since the field name itself changes. A test should build a MonsterDetailObject with a known guide string in the thirteenth constructor slot and check that getMonsterRaiders returns it. It should also check that setMonsterRaiders replaces it. A fragment-level check would confirm that a non-empty value is shown and an empty one leaves the default text.